The JSP define panel lets the model and the disk drift apart. When a JSP entry is renamed, only the model and the table row change, and the old file is left behind under the old name. When a delete fails on disk, the entry disappears anyway. Save failures in the visual editor are silently ignored. The check for whether a chosen file lies inside the project matches any path that merely contains the root. A template outside designFiles can also break the template field.

The panel should keep entries and files in step, and it should tell the user when a disk operation fails.

Today updateSelectedJSP validates the new name, checks for a duplicate among the nodes, and then rewrites the node and its row. It never touches the file under WebContent (or WebContent/classify). After a rename, the node points at a file name that does not exist, and the real file is orphaned. Deletion has the opposite problem. The comment there says deleteJSPFile reports its own errors and does not throw, so the node and row are removed even when the file stays on disk. The user loses the entry but keeps the file. Also, after a delete the panel does not reset currentJspNode, so the panel probably still holds on to a node that is gone.

For rename, I want the file renamed on disk only when the name really changes. Before renaming, I check whether a file with the new name already exists, reusing checkDuplicatedJSPFileName. That check has to be skipped when the new name differs from the old one only in case: on a case-insensitive file system it would find the old file itself and block a legitimate case change. The rename goes in a small helper that builds the same WebContent/classify path the other disk helpers use. If the old file does not exist, the helper treats that as success, because there is nothing to move. After a successful renameTo it refreshes the WebContent folder so the workspace sees the change. If the duplicate check or the rename fails, the update stops before the model is changed, so model and disk stay consistent.

For delete, I could change deleteJSPFile to return a status. The existence check already exists, though, so I call deleteJSPFile and then ask whether the file is still there. If it is, I warn and keep the node and row. Otherwise I remove them and also clear currentJspNode. Because of that, visualEdit should return early on a null node instead of building a shell around nothing.

saveToJSPFile currently swallows exceptions. It should return whether it succeeded. The saver callback then shows an error and skips updating the title when the save failed.

Two path issues remain. The template field is set from rootPath + "/" + fileName cut at the length of rootPath + "/designFiles/". fileName probably already begins with a slash, so the doubled slash shifts the cut. A file outside designFiles also yields nonsense, or an exception when it is shorter than the prefix. I drop the extra slash and set the text only when the path really starts with the designFiles prefix. The root check uses indexOf, so a root appearing anywhere in the path counts. It also lets "C:/ws/p" match "C:/ws/p2/...". I switch both branches, including the drive-letter branch that compares the rest after the first character, to startsWith. I then require a boundary: either the root ends in '/', or the file name equals the root length, or the next character is '/'. Since startsWith has already succeeded, reading charAt at rootPath.length() is in bounds. The javadoc needs rewording to match.

Tests should cover these cases:
- A rename moves the file, and a rename onto an existing file is refused with the model unchanged.
- A case-only rename goes through.
- A failed rename leaves the model alone.
- A delete whose file survives keeps the row.
- A failed save shows the error.
- "c:/ws/p/designFiles/a.tmp" matches root "C:/ws/p", while "C:/ws/p2/x" and "/x/C:/ws/p/y" do not.
- A root with a trailing slash and a file equal to the root both match.